The SharedPreferences-backed storage for the floating view's position has methods with unclear, meaningless names that do not line up with the position-storage interface the floating view library relies on. Because of that it cannot stand in as the config storage, and the saved position is not restored between launches. It should fulfil that contract under readable names.

Today `FxConfigStorageToSpImpl` holds four `override` methods with unclear names. One reads `fx_save_version_code` (default 0) and reports a saved position when the code is above zero. Two return `saveX` and `saveY`, falling back to 0F when prefs is null or nothing is stored. The last bumps the version code and writes both floats. The storage interface declares `hasConfig`, `getX`, `getY` and `update(x, y)`, so these overrides match nothing and the class cannot serve as the storage. I will give the four methods those names and leave their bodies alone. Renaming the interface to fit the class would throw away readable names that callers depend on.

The behaviour to keep: with null prefs, `hasConfig` is false and both coordinates are 0. The first `update` makes `hasConfig` true. A test should check that a fresh instance reports no config and zero coordinates, and that after `update(x, y)` it reports a config and returns x and y. Any code still calling the old names probably needs updating as well.